The crossword game screen does not build against the AppCompat and Google Mobile Ads libraries the project uses. Its dialogs and its rewarded-video code call builder, ad and listener methods under short, unclear names that neither library provides. The class claims to implement the rewarded-video listener but does not supply the callbacks that interface requires. The "ask a friend" share message also links to the wrong Play Store listing instead of this app. The screen should compile, its dialogs and rewarded ads should behave as intended, and the shared link should open this app's own store page.

This screen builds several AlertDialogs: the level-complete dialog, the auto-fill notice, the hint confirmation and the "out of hints" dialog that offers a rewarded video. Each one is made with AlertDialog.Builder, but the builder calls are d(false), l(view), j(text, listener), h(text, listener) and a(). The ad is shown with rewardedAd.B(). The class declares that it implements RewardedVideoAdListener, yet its overrides are named I, H0, K, F0, I0 and P0. None of these names exist on the real builder, ad object or interface. The compiler rejects the calls, and the @Override annotations fail because nothing matches them, so the class does not satisfy the interface.

The meaning of each short name is unclear from the name alone, so I work it out from argument shapes and how each call is used. d takes a boolean on the builder, and the dialog it builds is later made non-cancelable on touch, so it is setCancelable. l takes the inflated layout, so it is setView. j and h take a label and a click listener, and they sit on "Ya" and "Tidak", so they are setPositiveButton and setNegativeButton. a returns the AlertDialog that is then shown, so it is create. B is called on the rewarded ad right after checking isLoaded(), so it is show. For the six no-argument listener methods I follow the same mapping the sibling game screens use. The Game and GameTebakBenda activities are being brought to onRewardedVideoStarted, onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdClosed and onRewardedVideoCompleted, so I keep this file consistent with them.

I could keep the short names and add a thin wrapper or adapter that exposes them, but that hides the library API behind names nobody can read and would need its own upkeep. Calling the real library methods directly is smaller, matches how the other screens are being fixed, and lets the compiler check every override against the interface.

Behaviour should not change. The level-complete dialog still branches on level + 1 >= 420: it shows "Selesai" at the end and "Lanjut" otherwise. Every dialog stays non-cancelable, and the rewarded-ad button still does nothing when no video is loaded. I also need to check the rest of this class. The other RewardedVideoAdListener callbacks, onRewarded and onRewardedVideoAdFailedToLoad, probably carry short names too and need the same treatment. The imports should include the real reward and AdRequest types, and the ad loading call probably looks like the old form in GameTebakBenda. Hint coins are already saved with PreferenceStore.putInt, which matches the other screens.

The share text builds a Play Store URL with the package id com.example.crossword. The activities live under com.evtelin.asahotak, so the link should use that id. Otherwise friends who get the question land on a listing that is not this game.

Other files change alongside this one: Game, GameTebakBenda and Kategori get the same builder and listener fixes, Application.winCounter becomes winsSinceReward, and RiddleData.definitions becomes clueAnswers. I should make sure nothing in this file still uses the old field names. For checks, the main one is that the module compiles and the class is a valid RewardedVideoAdListener. Beyond that, a UI test should confirm that finishing level 419 shows "Selesai" and an earlier level shows "Lanjut". It should confirm the hint dialog's "Ya" spends a coin and "Tidak" does not, and that pressing the ad button with no loaded video leaves the dialog open. A simple assertion on the share intent's text should check that it contains the com.evtelin.asahotak store id.